The login settings class keeps several flags whose names say the opposite of, or something unrelated to, what they mean. The "SDK enabled" flag is true while privacy is not yet granted, which is guest mode. The "allow login" flag only tracks whether the one-time privacy toast on a login page is still due. The "check enabled" flag mirrors whether the third-party login view is shown. The "auto-login allowed" check only gates the social login entrance. Readers misread these conditions. I want the names to say what they mean, with no change in behaviour.

Today `sdkEnabled` starts as true. `LoginClient.setPrivacyGranted` stores the inverse of the grant in it. `LastInitProcessor` returns early and logs guest mode while it is true. The bio, Weibo, QQ and face-verify `isInject`/`isSupport` checks treat true as "nothing injected". `setSdkEnabled` launches `LastInitProcessor` only when the flag goes from true to false, which is the moment privacy is granted. `allowLogin` is set to true when a login request starts. `BiometricLoginActivity`, `GatewayLoginFragment` and `PhoneRegisterFragment` each read it together with `isSdkEnabled()`, show the privacy toast, and clear it. `checkEnabled` comes from `config.isThirdLoginViewIsShow()`. `isAutoLoginAllowed` combines that with "not guest mode", and the two login screens use it only to decide whether the social entrance shows. None of this is wrong in behaviour. The problem is the names, plus comments such as "the SDK is disabled", which make a guest-mode check read as its inverse.

I am choosing a pure rename over inverting the flags to, say, a "privacy granted" boolean. Inverting would mean flipping the default, the edge check in the setter, and every call site's negation in the gateway, inject checks and `LastInitProcessor`. Each of those flips is a chance to break the one-time init launch or the inject guards. Renaming keeps every default, every `volatile` and every condition exactly as it is. So `guestMode` and `privacyToastPending` both stay defaulted to true, `thirdLoginViewShown` stays true, and the social-entrance check stays `thirdLoginViewShown && !isGuestMode()`.

In the guest-mode setter, the parameter now has the same name as the field. I have to qualify the field through the class name when computing `needInit`, or the transition test would compare the argument with itself and the init would never launch. Every caller of the old accessors has to move too: the login screens, `LoginClient`, the inject wrappers, `ThirdUtils`, `ConfigValueProcessor`, `LastInitProcessor`, and probably further files I still need to search for. Nearby comments that still talk about an "SDK flag" or "auto-login" probably need a look as well.

Tests should pin down the unchanged behaviour. Granting privacy launches `LastInitProcessor` exactly once, on the change out of guest mode, and not on repeated or reverse calls. The inject checks report false while in guest mode. The privacy toast appears once per login request and is cleared afterwards. The social entrance needs both the request flag equal to 1 and the third-party view shown outside guest mode.